The factory resolver looks up the default ViewModel factory through a method named n(), which tells a reader nothing. It should call getDefaultViewModelProviderFactory() by name, consistent with the other factory getters being renamed, so the lookup and its fallback can be read and checked.

Right now invoke() takes the ViewModelStoreOwner from c1_2.a(lazy). If that owner implements HasDefaultViewModelProviderFactory, it calls n() on it. Otherwise the factory is null, and the code calls this.fragment.n() as the fallback. Either way the result is returned. The comment says that with FragmentProvider as the owner source, both branches read from the same fragment. The only problem is readability. n() is the default-factory accessor, and the other producers (ViewModelFactoryProvider, the BeverageFragment inlined lambda, the activity getters) are moving to getDefaultViewModelProviderFactory(), so this file should follow.

I'll keep the control flow exactly as it is: the same owner check, the null fallback, and the same early returns. Unlike ViewModelFactoryProvider, this resolver adds no not-null check, and I won't add one here. c1_2.a stays because its meaning is unclear. A test should confirm that an owner with its own factory gets that factory back, and that an owner without one falls back to the fragment's factory.